The story tests cover link-opened stories, moving on to the next story, and opening a button's link, but they do not cover the storm warning shown on the feed. A user taps the warning banner on the feed and sees its pages, each with a button. The first page's button reads "next" and leads to the lift status page. That page's button reads "understand" and leads to the final "help is on the way" page. Nothing checks this flow, so a regression in the warning's buttons would go unnoticed.

Today the stories test class starts the activity, opens stories through links, and checks playback, swiping past the end, and that a story button opens a resort object screen. Nothing in it reaches the warning entry point on the feed. That entry point is a separate view, storyWarningView, inside FeedFragment's layout. Its buttons appear to advance within the warning rather than open a link, so the existing button test does not tell us it works.

I add one test to the same class and reuse the helpers it already has: start(), screen(), shows() and button(). The test waits until the current screen is FeedFragment and the warning view isShown. Checking visibility matters because the banner probably depends on backend data loading, and clicking before then would be flaky. It then clicks the view and waits for StoryItemFragment showing "Штормовое предупреждение". It checks that the button label equals the string resource next, clicks, and waits for "Статус подъёмников". There it checks that the label is the understand resource, clicks, and expects "Помощь уже в пути".

Comparing labels to activity.getString rather than literal text keeps the test stable if the copy changes. I need imports for View and FeedFragment, and I widen the class doc comment to mention the warning. This probably relies on TestBackend already serving a warning story with those three pages and labels. That still needs a look, since nothing else changes alongside it. The test pins down both the order of the pages and which label each of the first two buttons carries.